The home screen handles the same event more than once after the user leaves it and comes back. Examples are a vendor result, an address redirection, a wallet update or a view action. The same happens after the home screen's view is rebuilt. The UI can also be updated while no view exists. Repeated location matches make the saved-address handling run several times for one result. Each LiveData emission on the home screen should reach exactly one live handler, tied to the current view. Duplicate navigation, spinners and header updates should stop.

HomeFragment subscribes to many LiveData streams from its view model: homeRefreshEvent, locationUpdatesEvent, addressDescriptions, homeResponse, vendorResult, viewActions, openSearchEvent, addressRedirection and homeWallet. Each uses observeNonNull(this), so the owner is the fragment itself. The fragment outlives its view. When it sits on the back stack and its view is rebuilt, these observe methods probably run again from the view setup path, and every pass adds another observer under the same owner. Those older observers are never removed while the fragment lives. The handlers then fire several times per emission and touch header, progress bar and banner views that belong to a destroyed view.

The fix for these streams is to use viewLifecycleOwner as the owner. Each observer then goes away when the view is destroyed, and re-registering on the next view gives exactly one. I need to check that every caller of observeData, observeAddressDescription, observeHomeLiveData, observeVendorLiveData and observeActionsLiveData runs after the view exists, because viewLifecycleOwner cannot be read before onCreateView or after onDestroyView. Manual removeObservers calls at each site would also work, but the view owner handles cleanup automatically and suits handlers that update views.

One behaviour shifts. A new observer on a view owner receives the current value once the view's lifecycle becomes active. The event-style streams reset their value to null after handling, and observeNonNull presumably skips nulls, so they should not replay. homeResponse and homeWallet keep their last value, so a rebuilt view gets the last success again. That is probably what a fresh view wants, but I want to confirm that replaying the success branch does not restart traces or navigation twice.

matchedAddress is different. It is observed inside the location-handling method each time a location is matched, with the fragment as owner. That path is driven by location callbacks that may arrive when no view is attached, so switching it to viewLifecycleOwner could throw. I keep the fragment owner and call viewModel.matchedAddress.removeObservers(this) just before matchSavedAddress and the new observe call. Only one matchedAddress observer from this fragment then exists at any time. This is safe only if nothing else observes matchedAddress with the fragment as owner, and I should check that.

Tests should cover these cases. Navigate away from home and back, or recreate the view, then emit once on vendorResult, viewActions, addressRedirection and homeWallet, and assert each handler runs once. Trigger the location match path twice and assert one matchedAddress emission is handled once. Also confirm that an emission arriving while the view is destroyed does not touch views.